After the splash screen hands off to the main screen, the test only checks that the bottom navigation bar is visible. A bar with missing or extra tabs would still pass. The splash-to-main flow should also confirm the navigation shows the expected set of four destinations.

The splash test builds BaseActivity from the intent that SplashActivity starts. It then asserts only that the view with id R.id.navigation has View.VISIBLE. That catches a hidden bar but nothing about its contents. If the menu fails to inflate, or the wrong menu resource gets attached, the test stays green. I want the test to also fix the number of tabs the user gets once they land on the main screen.

To do that, I cast the lookup to BottomNavigationView and read getMenu().size(). Checking the item count is the simplest signal that the menu was inflated and populated. I assert 4, which is the count the menu should have. I keep the visibility assertion as it is. The BottomNavigationView import has to be added. The menu resource and the BaseActivity setup probably still need a look, so that four items really is what the running app produces.